SWonderfulTimeAxis and the other protocol structs build against unclear short-named serialization classes, e_2, f_2 and g_2, and call single-letter methods named a. That makes the wire code hard to read and keeps it off the readable JCE API that the rest of the protocol code is moving to. It should use the named JCE stream and struct types, with the encoding left exactly as it is.

Today SWonderfulTimeAxis extends g_2. Its readFrom takes an e_2 and reads wonderfual_moment_list as field 0 with the required flag true, passing cache_wonderfual_moment_list as the type hint and casting the result. Its writeTo takes an f_2 and writes the list unconditionally under tag 0. The names say nothing about roles, so I am switching to JceStruct, JceInputStream and JceOutputStream, and to their read and write calls. The tags, the required flag and the unconditional write stay as they are. Unlike SGiftFansGuardian or SGetPrivListRsp, this class has no null check before writing, and I am not adding one here. I am also keeping the misspelled field name "wonderfual", because other code probably refers to it.

This only works if every struct moves together. Sibling classes such as SWangzheWonderfulMoment and SGetRechargeListRsp need the same swap, and a mix of old and new base types would not nest. Anything that still uses the old types directly needs a look. A round-trip test should write an instance holding a few moments, read it back and get equal contents. Reading a stream that lacks tag 0 should still fail, since the field is required.